The payout withdraw dialog fragment has fallen out of step with the code around it. It still uses the old binding for its host layout, builds its card the old way, closes it through an outdated call, and starts the payout-history refresh in an outdated form. The child fragments of the payout dashboard also need to reach the dialog's card to adjust its layout, and the card is currently private to the fragment.

The dialog should again build and behave as before. It should open as an expanded card over the activity's content, close cleanly on dismiss and when its view is destroyed, and still refresh payout history when asked.

Today the fragment holds a private `LayoutWithrawMoneyDialogFragmentBinding` built from the root `ConstraintLayout` and the fragment container view. It wraps that in an `AlohaCard` around `ExpandedCard(requireActivity(), binding.root)`, and closes the card with `hide()` both in `dismissDialog` and in `onDestroyView`. When `refreshOnDismiss` is set, it launches `RefreshPayoutHistoryCoroutine(payoutDashboardFragment).invoke()` in the dashboard's view-lifecycle scope. The surrounding code has moved on. `PayoutDashboardChildFragment` now reads `dialog.dialogCard.cardLayout` and `dialog.dialogCard.cardContainerRoot`, so `dialogCard` cannot stay private. `MyAccountFragment` builds its cards through the `aloha.card.AlohaCard` type.

I'm switching the binding to `FragmentHostBinding2`, with the same root and container arguments. I'm dropping the `private` modifier on `dialogCard`. `ExpandedCard` now takes the content view first and an explicit parent, and the parent I pass is the activity's `android.R.id.content`. That is probably the right attach point for an overlay, and I'd rather not hand the card the whole activity. Closing goes through `dismiss()` in both places. The refresh becomes a call on the dashboard fragment, `payoutDashboardFragment.RefreshPayoutHistoryCoroutine()`, rather than constructing an object and invoking it. It stays in the same scope, so it survives this fragment's removal.

For ordering, `onDestroyView` still nulls `dialogCard.listener` before dismissing, so the card can't call back into a dead view, and I keep that order. I still need to check that `dismiss()` is harmless on a card that is already closed, because `dismissDialog` and `onDestroyView` can both run. A test should confirm three things: the card attaches under the content root, dismissing the dialog dismisses the card, and no listener callback fires after `onDestroyView`. It should also confirm that history refreshes only when `refreshOnDismiss` is true.